Several local variables across the app carry placeholder names such as key1, ext1, tokenData1 and kkacV2Map, plus a misspelled public method getNeedSteamFeedIds. These names make the code harder to read and review. I want them to say what they hold, with behaviour unchanged.

In KKDeviceMatchActivity, the pulse lookup loops with key1 over controller.keys, and the AC branch builds a HashMap named ext while looping with ext1 over controller.exts. The singular name is on the map and the numbered name is on the element, which reads backwards. App has the same pattern. There is tokenData1 in the tertoken upload, kkacV2Map in both IrManager map helpers, and needGetSteamInfoFeedIdSet inside getNeedSteamFeedIds, where "Steam" is probably a typo for "stream".

I'll rename the loop variables to key and ext and the map to exts. I'll also use tokenData and managers, and rename the method to getStreamFeedIds with a local feedIds. The new names have to stay clear of existing fields or locals in each scope, so they don't shadow anything, and I need to check that. Because the method is public, every caller elsewhere has to be updated. Nothing changes at runtime: the null-for-empty return contract stays the same. A compile plus the existing tests should cover it, and no new test is needed.